Several interactions with mixed redstone parts decide "is this player in creative?" from the local client's game mode rather than from the player doing the action. In a session where the client is in creative but the acting player is not, adding vanilla redstone to a mixstone block behaves as creative: items may not be used up and may not drop when the block breaks. Creative handling should follow the acting player. Separately, a greenstone comparator that has had redstone added should output, on its red channel, the comparator value of an arbitrary block behind it.

Right now `BlockMixedBlock` and both interaction handlers in `Events` compute `isCreative` with `Minecraft.m_91087_().f_91072_.m_105295_().m_46408_()`. That is the client game mode, a global that has nothing to do with the `player` passed into the event. On the server side, or whenever the client and the acting player disagree, items are kept or consumed wrongly. The fix is to read the acting player's abilities (`player.m_150110_().f_35937_`). That is local to the call and correct on both sides. `onRedstoneHandle` also takes its ray from `Minecraft.m_91087_().f_91077_`, even though the event already carries its own `BlockHitResult` through `event.getHitVec()`. I want the event's hit. The debug overlay floors the hit vector into a `BlockPos`, which picks the neighbour when the hit lies on a face boundary. When the hit is a `BlockHitResult`, its block position is more reliable.

For the mixstone test I deliberately put the client into creative with `m_105279_(GameType.CREATIVE)` and then add five vanilla redstone while the acting player is not creative. The `use` should still return CONSUME and leave the hand empty, and breaking the block must now drop the redstone as well: one greenstone block, five bluestone dust and five redstone. That pins the rule that the client's mode is ignored. Other tests need the same guard. The vanilla test switches the client to creative and still expects dust to be used up, and the wire test switches it to creative and still expects dust to drop. The wire test also places dust from the off hand through the server game mode.

For the comparator, I place a greenstone comparator, add redstone so it becomes mixed, and put a throwaway block next to it with `m_7731_`. That block reports `m_7278_` true and returns 9 from `m_6782_`. After five ticks the comparator should read `9/0/-`. The red channel carries the analog value and green stays 0. The exact cause in the comparator still needs a look. Probably it only recognises certain sources, and it needs to fall back to the generic analog-output query.